The search screen does not build. Its view fields are annotated for binding but never say which layout view each one maps to. Its fragment and toolbar handling calls methods with unclear short names that the AndroidX fragment manager and action bar do not offer. The screen needs to compile again and behave as intended. Binding should attach each field to its search-screen view. Clearing or closing a search should remove the word-suggestion and results fragments and unwind the back stack. The toolbar should hide the Up arrow. Sibling activities have the same problem and should end up consistent.

In this activity every `@BindView` has no resource id, so Butter Knife has nothing to resolve. The fragment code chains calls like `n()`, `m(...)`, `h()`, `i()`, `Z0()` and `a1(name, 1)` on the support fragment manager, plus `t(false)` on the action bar. I can't tell what those names mean, and none of them is in the public AndroidX API, so the class can't compile. The job is to restore the intended calls from how they are used. No new behaviour is wanted.

The usage pattern is consistent. `n()` starts a transaction, `m(fragment)` removes a fragment from it, and `h()` ends it, so that is `beginTransaction().remove(...).commit()`. One spot ends with `i()` instead. That is the path that fires when the whisperer is "attached", meaning on top of the stack or added. It has to become `commitAllowingStateLoss()`, not a plain commit. If I flattened it to `commit()` too, the case of closing after state has been saved could start throwing. The follow-up `Z0()` becomes `popBackStackImmediate()`. `a1(SearchFragment.class.getName(), 1)` becomes the name-and-flags overload of `popBackStackImmediate`, and 1 is the inclusive flag. I keep the literal 1 so the pop still includes the named entry. I use the immediate variants and not `popBackStack()` because right after popping, the code sets `categoryWhispererFragment` to null and looks fragments up by tag. An asynchronous pop would leave the stack out of step with those reads. The other activity's `W0()` maps to the non-immediate `popBackStack()`, which also tells me these two forms are separate calls and must not be merged. `t(false)` is `setDisplayHomeAsUpEnabled(false)`, the same mapping `MyAccountActivity` uses for `t(canback)`.

For the bindings, the field names point to `R.id.search_field_EditText`, `R.id.information_text`, `R.id.toolbar_search_field`, `R.id.clear_cross_button` and `R.id.save_reporter_button`. I still need to check that each id exists in this activity's layout and is the right view type. A wrong id compiles but fails with a cast error or a null at bind time. `clear_cross_button` also appears in the account screen, so I want to be sure both layouts really carry that id and not two similarly named ones.

The same repair is needed across sibling classes: the account activity, the favourites activity, the shared core activity with its dialog builder and toolbar helpers, and probably more. I'll apply it everywhere, or the module still won't build. The idling-resource return type in the core activity also has to point at the Espresso interface. One edge case matters here. The clear and close paths each remove a fragment and then pop. If a fragment was added without a back-stack entry, the pop may unwind something unexpected. I keep the current ordering and don't redesign it.

Tests should check that the activity inflates and every bound field is non-null. Clearing the search with both fragments present should leave neither findable by tag, and the back-stack count should drop as expected. Dismissing the whisperer after `onSaveInstanceState` should not throw. The toolbar should show no Up indicator once setup finishes.